The goal colour picker dialog keeps its views in a shared, generically named holder class. It reaches them through positional fields called first, second and third, and picks its layout with a trailing integer tag. Nothing in the code says which field is the cancel button, the colour panel or the confirm button, so the click handling and colour selection are hard to read and easy to break. The dialog should hold its views in a dedicated binding whose fields are named for the views they hold. Its behaviour must stay the same.

Right now ColorPickerDialogFragment declares its binding as EmojiRepository. It builds that binding in the view-creation path from the root LinearLayout, the two buttons and the ColorPickerPanel, passing the tag 21. In onViewCreated it casts `second` to ColorPickerPanel to apply the defaultColor and customColorLocked arguments. It casts `first` and `third` to Button to attach ColorPickerClickListener with modes 0 and 1. The shared class with a numeric discriminator is the problem: the fields carry no meaning, and every dialog that reuses it depends on keeping the constructor order straight.

I'm giving this dialog its own small class, ColorPickerDialogContentBinding, with named final fields root, cancelButton, colorPickerPanel and confirmButton. Its constructor takes the same four views in the same order the fragment already passes them, minus the tag. I could add named getters on EmojiRepository instead, but that keeps one type shared across unrelated layouts, and the tag would still decide the meaning. The same split is happening for ChangeGoalDialogFragment (tag 22) and QuantityFeatureUpgradeDialog (tag 23), so one small binding per dialog stays consistent. I'm keeping colorPickerPanel typed as View and the casts in place, which keeps the change mechanical.

ColorPickerClickListener reads the fragment's binding directly to get the selected colour in its default branch. It must switch to the new type and the colorPickerPanel field, or it won't compile. The fragment's local variables keep their old names, which is harmless. The null handling stays as it is: each getClass call still throws if the content view hasn't been created. Absent arguments still fall back to getInt's 0 and getBoolean's false.

A test should check the mapping. Inflating the dialog with a defaultColor and customColorLocked should apply both to the panel. The cancel button should only stop animations. The confirm button should report the panel's selected colour, and report nothing when no colour is selected, while still stopping animations. The mapping from the positional fields to cancel, panel and confirm is the place where a swapped field could break things without any error.